On both order-confirmation screens (checkout from the cart and "buy now" from a product web page), picking a different delivery address and then changing anything that re-prices the order, such as toggling points use, can bring back the default address. A buy-now order can then be submitted to the wrong consignee. The chosen address must survive re-pricing and be the one sent with the order. Two smaller issues: when a cart item is gone, the screen should show its toast before closing rather than at the same moment, and the H5 page links these screens open should use https.

The cart-checkout test already chooses the second address (赵六) from the address list and checks the header, but it never re-prices the order afterwards. The buy-now test only ever has one address (王五), so it cannot tell whether the screen keeps a non-default choice. Neither test would notice if re-pricing overwrote the address with whatever the pricing response says is the default. That is probably what happens when the points switch triggers a fresh pricing request.

For the cart screen, I extend the existing flow. After 赵六 is picked, I toggle the switch off, wait for 合计：￥78.00, toggle it back on, wait for ￥76.00, and assert that the header still reads 赵六. The sum is 73 plus 10 postage, minus the 5元 coupon and 2 for points, so turning points off should add exactly 2. The snapshot of ShopServer.requests(PRICING) has to move below these toggles. The later default-address steps compare the pricing count against that snapshot, and the extra toggles produce pricing requests of their own, so taking the snapshot earlier would throw off those comparisons.

For buy-now, I add a second address for 赵六 and pick it from the list before the switch is toggled. I assert that the header still shows 赵六 once the total settles at ￥114.00. The header alone is not enough, because the screen could display one address and submit another. So I also check the submitted order on the server: the consignee of its address object should be 赵六. That ties the visible choice to what is actually sent.

For the cart item that no longer exists, the old test waited for the page to finish and then read the latest toast. That passes even if the toast and the finish happen in the same step. The wanted behaviour is that the toast appears first and the screen closes a moment later. I wait for the toast text 购物车中没有该商品, then advance the main looper by 500 ms with ShadowLooper.idleMainLooper, and only then assert isFinishing. This pins the order of events without depending on wall-clock time. The exact delay in the activity still needs a look, to confirm that 500 ms covers it. The donation test elsewhere follows a similar pattern with 400 ms.

The H5 links opened from the join button (pid=16) and the question icon (QJSM_JFSM) change their expected scheme from http to https. The web-page bridge used to start the buy-now flow gets an https address too. Other tests in the module make the same switch, so the base URL configuration probably changes in one place. I only need to keep the expectations consistent with it.

Edge cases I want to cover: re-pricing twice in a row, which the off-then-on toggle does, must not drift the address. Picking the second row must also hold up when points start off, as they do in buy-now. The later part of the cart test, which marks row 0 as the default address, still runs after these steps. It should keep working now that the pricing snapshot is taken after the address has been confirmed stable. The tests need the two new imports, ShadowLooper and TimeUnit.